The ProductApi helper that maps an image JSON object into ImageLinks is named as if it takes a JSON string, yet it takes a JSONObject. The name misleads readers and callers. It should be renamed to describe what it accepts, and every caller updated so the project still builds.

ProductApi.getImagesFromJsonString takes a JSONObject and fills an ImageLinks from it. It returns null if the expected keys are missing. Nothing in it parses a string, so the "String" suffix is just wrong. In LoginApi, the store image and each product's image are passed as JSONObjects from getJSONObject("image"), which confirms the mismatch. Keeping the name invites someone to pass a raw string, or to add a redundant string overload. I prefer renaming to getImagesFromJson over changing the parameter to a String, because every caller already holds a JSONObject. Converting to a string would only force a reparse.

The rename is purely mechanical. In ProductApi that means the method itself, the call in findByBrandId, the call in getImagesByProductId and the header comment that names it. In LoginApi it means the store and product call sites. I still need to search the project for other callers, since it's a public static method. Behaviour doesn't change, so existing tests, if any, only need a compile check. A test could still pin down that a full image object yields populated links and an incomplete one yields null.